The SHA-2 digests (SHA-224, SHA-256, SHA-384, SHA-512) write their final hash words through a local packing helper, BytePack, instead of the Bouncy Castle utility the project already depends on. The digest output should be produced through Bouncy Castle's Pack, so that all four digests share one well-known, maintained big-endian byte conversion.

Right now, after finish(), Sha512Digest's output method writes h1 through h8 with BytePack.longToBytes at offsets outOff through outOff + 56, so the caller needs 64 bytes free. It then calls reset() so the instance can hash a new message. The sibling digests follow the same pattern. Sha384Digest writes h1..h6 as longs. Sha224Digest and Sha256Digest write ints through BytePack.intToBytes. I want org.bouncycastle.util.Pack instead. Its longToBigEndian and intToBigEndian keep the same (value, array, offset) argument order, so every call stays the same apart from the name. The method names also make the big-endian byte order explicit.

The one thing to verify is that BytePack really wrote big-endian, which SHA-2 output requires. If it didn't, the digests would change. I'll import Pack in each of the four classes. BytePack may then have no callers left, but that needs a check before it is removed. Tests should pin known-answer vectors for all four digests, and include a nonzero outOff.